The click handling on the LED receipt item sheet (add, update and cancel) still uses the old names for the receipt-item callbacks and for the error-message helper. The rest of the receipt flow has moved to a new listener contract and a renamed message call, so this handler no longer lines up with them. The handler should report added, edited and cancelled items, and show its validation errors, through the current names. Its behaviour must stay exactly the same: the same checks in the same order, the same messages, the same eight-unit cap and the same callback arguments.

The handler works like this today. When an item is submitted, it checks four fields in order and stops at the first one that fails. The brand spinner fails at position 0 with choose_product_category. The product-group spinner fails at position 0 with choose_product_brand. An empty units-sold field shows enter_no_of_units_sold, and an empty brand-model field shows enter_brand_model. Each error goes through AppController.getInstance().showMessage with the sheet's activity, the error title and true as the last argument. After these checks, both the add path and the edit path enforce a cap: if remainingUnits plus the item's unitsSold is greater than 8, they show validate_no_of_units_sold. Otherwise the add path calls listener.onSubmit(true, false, -1, …) and the edit path calls listener.onSubmit(false, true, position, …). The cancel button calls listener.onCancel(false, false, position, …), but only when the sheet's tag is exactly "update".

The problem is that these names no longer match what the sheet's collaborators expose. The receipt-item contract now has two methods, onItemAction and onItemChanged, with the same signature: an isEditable flag, an isEdit flag, a position and a LedReceiptItem. The message helper is called showMessageDialog now. The sheet itself now extends BottomSheetDialogFragment, and its request-type and model names were renamed elsewhere. This handler is one of the places that still uses the old vocabulary, so it has to follow.

I could add onSubmit and onCancel back to the interface as defaults that forward to the new methods, or keep a showMessage alias in AppController. I would rather not. Aliases leave two names for one thing and make the contract's doc comment misleading. So I will rename the call sites and keep every argument as it is. Item-sheet submits map to onItemChanged, since they add or replace an item. The cancel report maps to onItemAction. The interface comment describes onItemAction as the edit or delete tap on a row. The cancel path sends false, false and the sheet's position, so the receiver probably uses those flags to tell a cancelled edit apart from a real row tap. Swapping the target method there would quietly change what the activity does, so I will check the implementer before settling it.

The details I must not disturb are the order of the booleans and the -1 position that marks an add. The receiver probably depends on both. The comparison stays strictly greater than 8, so 6 plus 2 is accepted and 6 plus 3 is rejected. On edit, remainingUnits already excludes the item's old count because it was subtracted when the sheet opened; the rename leaves that untouched. In add mode, the cancel button still just closes the sheet without any callback.

Other things still need a look. I need to confirm that the sheet's listener field is actually typed as the new interface, and that showMessageDialog takes the same four parameters, including the trailing boolean. Any other caller of onSubmit, onCancel or showMessage in the receipt screens will need the same treatment. The activity that implements the listener has to provide both new methods, and its branching on isEditable and isEdit has to keep its meaning.

A test should pin down three things. First, each failing field produces showMessageDialog with its own string, and the first failing check wins. Second, the cap accepts a total of exactly 8 and rejects 9 on both add and edit. Third, the callbacks are routed correctly: add calls onItemChanged(true, false, -1, item), edit calls onItemChanged(false, true, position, item), and cancel calls onItemAction(false, false, position, item) only for the "update" tag, with no call for any other tag.